Host-level tests need to start the game activity several times in one test process, either fresh or from a saved Bundle, wait until it is really running, and shut it down cleanly afterwards. Right now every test would have to repeat this setup and teardown, and leftover game state from earlier tests breaks later ones.

The test support class already has waitFor, which polls a condition while sleeping and then idles the main looper, and waitForMenu. It has nothing for starting the game activity. The game keeps its state in statics such as Game.state, Game.frame and Menu.menuInit. Those probably survive from one test to the next in the same sandbox, so a second launch could see state left by the first. The activity start also has to cope with a MIDlet that already exists: Application's onCreate should reuse Main.self and set firstRun rather than build a second Main, the way a phone runs one MIDlet per process.

So the start helper resets those statics, builds the Application controller and calls setup with or without the Bundle. It then waits until Main.isActive is set, Game.frame is past 2 and Game.state is non-zero. That way a test starts from a drawn screen, not a half-started thread. The teardown helper has to handle one edge case. When back on the main menu ends the program, the activity finishes by itself, so the helper should pause, stop and destroy only when the activity is not already destroyed. Tests should check that the launcher starts Application when paid, that the main menu gets drawn, that back ends the game and the activity, and that pause and resume change Game.paused.